Pages opened in the app's web views are not signed in. The access-token cookies are being written to the HTTP client's refresh cookie store rather than the cookie store the web views read from. They should go to the web views' store so those pages load with the user's session.

In the refresh token Koin module, SetHttpAccessTokenCookiesUseCase gets its cookieStore through a plain get(). The unnamed CookieStore binding resolves to RefreshCookieStore, which holds the cookies for the refresh flow. So when the use case sets the access-token cookies, they land in a store the web views probably never consult, and the pages they open come up signed out. The use case is doing its job; the injection picks the wrong instance.

I'll resolve the web-view store explicitly with get(named("WebView")) and add the org.koin.core.qualifier.named import. I'll also leave a short comment explaining why the qualifier is needed, since the unnamed default looks like the obvious choice. Rebinding the unnamed CookieStore instead would silently move other consumers off RefreshCookieStore, so I'd rather not do that. I still need to check that a CookieStore bound under the "WebView" qualifier exists somewhere in the graph; if it doesn't, it has to be added, or resolution fails at runtime. A Koin module check test should confirm the factory resolves. A unit test should confirm that the cookies end up in the web-view store and not in RefreshCookieStore.